The login screen's activity code carries leftover clutter. There are redundant casts on view lookups, a TextView for the email field that is fetched and never used, and a description string that is built after sign-in and then discarded. Together with the wider cleanup across the app's activities, this code should be trimmed so it reads clearly and raises no lint warnings. Sign-in behaviour must stay exactly the same.

In LoginActivity.onCreate, the toolbar lookup casts the result of findViewById to Toolbar. The generic return type makes that cast redundant, so I can drop it, as the other activities in this pass are doing. The same method looks up tvEmail into a local TextView that nothing reads afterwards. Once that local goes, the TextView import has no users, so it has to go too. After a successful sign-in, the code concatenates a "desc" string from the account email and photoUrl and then ignores it. It isn't logged, shown or put into the result intent, so I can delete it without any visible effect.

I'm not replacing these with a log call or binding the email to the view. That would change behaviour, and this is meant as a pure cleanup. One thing to check is that account.getEmail() isn't being relied on for a side effect; it's only a getter, so that's fine. What must stay unchanged is that the result intent still carries PhotoUrl and returns RESULT_OK, the toast still appears, and the activity still finishes. A test should assert exactly that result.